Push notification setup in the application class is hard to read. It works through a chain of single-letter classes and overloaded methods, so nobody can tell which options are set. The setup should read as ordinary push SDK configuration while behaving exactly as it does today.

Right now the application's onCreate stores the instance and then builds a notification builder from `v1.f(this)`. It makes three calls to overloaded `a` methods, passing `v1.p.Notification`, then `true`, then nothing, which finishes the setup. Nothing in these names says what each call does. I'm reading them as in-focus display mode, unsubscribe-when-notifications-disabled, and init. That order matches the builder pattern of OneSignal's `startInit`, so I'll write it as a fluent chain: `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, `init()`.

The risk is getting the mapping of those overloads wrong, so I'll check each one against the library before relying on it. The project probably needs the OneSignal dependency declared in the build configuration, and other references to the `c.e` classes probably have to be switched too. The channel-creation block that follows stays as it is. A quick check that a foreground push still shows as a notification would confirm the behaviour hasn't changed.